Toast calls across the app pass a bare literal 1 as the duration, for example in the transfer-to-other-agent screen's empty and self-transfer checks. Readers can't tell what it means. Durations should read as the named Android toast length, and behaviour should not change.

In TransferToOtherAgentActivity.onViewClick, both early returns call ToastUtils2.show(1, ...): one when the short code is empty, and one when it exactly equals the logged-in user's id. The 1 is a duration, but nothing says so. Other screens do the same, and MyWalletFragment even uses the other argument order, show(message, 1). Android's Toast.LENGTH_LONG has the value 1, so I can swap in that constant with no change in behaviour. That is clearer than adding a project constant or changing ToastUtils2's signature, and it keeps the patch mechanical. This file needs the android.widget.Toast import, and so does every other file I touch except PhotoViewActivity.

I keep the validation logic as it is, including the untrimmed exact comparison. I also leave both argument orders alone and don't normalise them here. Tests should only confirm that the same messages still appear with a long duration and that no request starts when a check fails. I still need to look over the remaining callers for stray literals.